The ad wrappers, including the reward video ad, use a project-local `util.Checks` helper for null checks on SDK callbacks and return values. Other classes in the codebase use different local checks classes. Null-argument checks should behave the same everywhere, using the standard Kotlin runtime intrinsics.

In RewardVideoAd, the `onError(AdError)` callback calls `Checks.report(error, ...)` before building the `ADEvent` from the error code and message. `getECPMLevel` calls `Checks.verify(ecpmLevel, ...)` before returning the level. Neither name says clearly what the call does. Sibling classes such as SplashAd, BannerAd, InterstitialAd and NativeExpressAdWrapper use the same `report` pattern. Elsewhere, `checks.Checks` and `runtime.Checks` are used for the same job. I will switch all of these to the matching `kotlin.jvm.internal.Intrinsics` methods, with `report` and `verify` becoming `checkNotNullParameter`, keeping the same `StringDecoder.decode("")` message argument. Then there is one library-backed behaviour for a null argument instead of several local helpers.

In `getECPMLevel` the checked value is a return value, so `checkNotNullExpressionValue` might fit better. I will keep `checkNotNullParameter` to match the other call sites for now. A null level will now throw rather than being returned, so a test should pin down that a null error or a null ECPM level fails fast. Once every call site has moved, the old helper classes need a look to see whether they are still used.